The request-callback closures in BaseViewModel use raw, untyped forms of MyParamLiveData, IRsp and YHRequest, and the param is Any?. Callers lose type information and cannot rely on the compiler to match result, response and param types. Each closure should carry the real element types end to end.

Today BaseViewModelYHRequestRunClosure7 takes a bare MyParamLiveData?, an Any? param and a raw BaseViewModel.YHRequest, and it implements (rsp: IRsp) -> Unit. On success it writes Param(param, rsp.result) into the live data, then calls success with rsp.result, then success1. Nothing in this signature ties the live data's value type to the response's result type, or the param type to what the live data pairs it with. The same holds for Closure8 and the other closures here, so I am typing the whole set together.

I am adding type parameters T, IRSP : IRsp<T> and P. Closure7 stores rsp.result, so its live data is MyParamLiveData<T, P>, the same as Closure5 and 8. The closures that store the whole response use MyParamLiveData<IRSP, P>. The function type becomes (IRSP) -> Unit, so success1 gets the concrete response. The call order stays as it is: live data first, then success, then success1. IRsp, MyParamLiveData and YHRequest probably need generic declarations too, and the call sites in BaseViewModel have to be checked. A test should check that the value and the paired param reach the live data before the callbacks run.